The transaction detail mapper still reads and writes properties with the old suffixed names: transactionDescriptionText, amountValue, currencyEquivalenceText and keyText. The response and model classes now use the plain names, so this mapper needs to follow them or the module will not compile.

CardTransactionDetailMapper builds a TransactionDetailModel from a TransactionDetailResponse. It copies the description and the currency-equivalence text, converts the amount through GetirAmountMapper only when it is present, and builds one TransactionDetailItemModel per entry in transactionDetailsList. The response and model types are moving to plain property names across the project. The same rename shows up in the other mappers, in the fragment's parameter lookups by key, and in the compose footer. So this mapper has to refer to transactionDescription, amount, currencyEquivalence and key.

The mapping logic itself stays as it is: the null-safe amount conversion, the per-row subValueAmount conversion, and valueText and isAdditionalValue, which keep their names. The rejectedReasonText note in the doc comment is outside this edit and probably still holds. A mapper test should check that each field, and each detail row's key, comes through unchanged, with null amounts staying null.